The tests for the paid state don't start the way a real paying user does. They write the paid flag straight into preferences and open the main screen directly. So they would still pass if the loading screen's subscription check stopped recording a yearly purchase. The paid-state ad tests should begin from an actual yearly purchase and pass through the loading screen, as the app does.

Today `paidShowsNoAds` and `paidBackAsksOnceThenCloses` call `paid()`, which puts `InApp` true into the `InApp` preferences. Then they build `MainActivity` directly, the first with no intent and the second through `TestApp.main()`. Neither one touches `LoadingActivity`, so they test how `MainActivity` reacts to a preset flag, not the path that sets it. `LaunchTest` already drives `LoadingActivity` and waits for the next started intent, but only in a private helper. I'll move that helper into `TestApp` as `launch(Intent)` so both test classes share it, and drop the `shadowOf` import it no longer needs in `LaunchTest`.

In `AdsBillingTest` I'll add a helper that records a purchased `ad_remove_all_12` with the fake `BillingClient` and runs the launch. It asserts the flag is now true, then builds `MainActivity` from the intent that `LoadingActivity` handed on, which is how the real app opens it. The teardown already calls `recordPurchase(null)`, which probably clears the purchase between tests. I'll keep `paid()` for tests where the point is watching the app overwrite the flag with false, and say so in its comment. One thing still needs a look: the back-press test used `TestApp.main()`, which waits for the start ad and the Word rows. I need to confirm it doesn't rely on that wait once it uses a plain `setup()`.